Clean up small code-quality warnings in the floating home window's click handler, with no change in behaviour. The handler copies its parameter into a redundant local, and the home-intent statement ends in a stray double semicolon. Both make the code noisier to read and trip lint checks.

In EasyHomeWindow, the click listener's onClick takes a View named v and immediately copies it into a final local called view. Everything after that uses view: the switch on view.getId() under the SCREEN_FIRST check, and probably other branches further down. The copy adds nothing. A parameter can be referenced directly, and renaming it to view lets every existing use keep compiling unchanged. I should still check whether any inner class or lambda in the method captures view. If one does, the parameter has to be effectively final. It is never reassigned, so that holds.

The home-launch block builds an Intent with action MAIN, category HOME and FLAG_ACTIVITY_NEW_TASK. That statement ends in ";;". The empty statement is harmless, but it is still a warning, so I drop it. The intent and its try/catch stay as they are.

This fits the wider cleanup elsewhere: generic WeakReference in the handler, parseInt, and a doubled getApplicationContext. No test pins behaviour here beyond the project compiling cleanly with the same click routing.